The house page still computes hours, minutes and seconds from the remaining build time and the next-unlock build time, then never uses them, because both displays already get their text from TipDialog.formatTime. The dead locals clutter the drawing code and likely raise unused-variable warnings. They should go, with the displayed times unchanged.

In two places in HousePage, the build-progress drawing and the next-unlock cost panel, the code derives hours, minutes and seconds from a seconds value (remaining and buildSec). It then calls TipDialog.formatTime on that same value and never reads the three locals. The minutes computation is also misleading: it divides the whole total by 60 without reducing modulo 60, so anyone who later used it would get the wrong split. Since formatTime already owns the formatting, I'll delete the locals rather than wire them back in, so the time format stays defined in one place.

The remaining, buildSec and formatTime calls stay exactly as they are, so the drawn strings don't change. The buildSec arithmetic and its explanatory comment stay too. It's worth checking the other changed files for the same leftover pattern. No behavioural test is needed; a compile with unused-variable warnings enabled should come out clean for these blocks.